UpgradeView reports missing or uninitialized state through project-local helpers in activation.ui.RuntimeChecks. The sheet and theme-picker code around it is moving to the standard Kotlin runtime intrinsics. We want UpgradeView to use the standard Kotlin null and lateinit checks too, so its failures look like every other Kotlin failure and the local helper class can eventually go away.

Today UpgradeView guards lifecycleOwner and viewsHandler in its stop path with RuntimeChecks.throwUninitializedPropertyAccessException, followed by an unreachable throw null. getViewModel does the same for the holder's viewModel after RuntimeChecks.checkNotNull on holder. These appear to mirror the Kotlin runtime's own intrinsics. Sibling code such as SheetHiddenHandler and ThemePickerView is already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the like. I'm swapping the import and the call sites one for one onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and keeping the property-name strings and the trailing throw null.

Wrapping the standard calls in a new local helper would only carry the indirection forward. I'm not changing control flow or the order of the checks. Calling stop before lifecycleOwner or viewsHandler is assigned should still throw, and so should reading getViewModel while viewModel is unset.

A test should assert that UninitializedPropertyAccessException is raised with the names "lifecycleOwner", "viewsHandler" and "viewModel", and that a null holder gives a NullPointerException. Other users of RuntimeChecks probably still need a look before that class can be removed.